The screen for editing a receivables plan breaks when a contract is paid in more than nine installments. Loading or generating the period rows, or fixing a fee to a later period such as the tenth, runs past a fixed lookup table and throws an out-of-bounds error. Plans with any number of installment periods should work. Period row i should carry hireId i+1, and choosing option i in the fixed-period picker should give hireId i, with option 0 ("无") still meaning the fee is not fixed to a period.

Every period number in this activity is translated through `mFixedCollectionPeriod`, a ten-entry int array holding 0 through 9. This happens in three places. Period rows read from the JSON response get `mFixedCollectionPeriod[i + 1]`. Rows built for the chosen period count get `mFixedCollectionPeriod[j + 1]`. A fee fixed through the picker gets `mFixedCollectionPeriod[i]`. The array is the identity mapping, so it adds nothing except a ceiling. A tenth period row indexes position 10 and throws. The picker builds `mCheckPeriodIndex + 1` options, so with more than nine periods, choosing option 10 or higher also throws. The comment on the JSON path even says at most nine period rows fit.

I could make the array bigger, but that only moves the limit, and there is probably no natural maximum for installments. Since every entry equals its index, I will delete the field and use the index directly: `i + 1` and `j + 1` for period rows, and `i` for the picker choice. This keeps the existing pairing. A fee fixed to period k carries hireId k, and so does the k-th period row, which I expect the matching logic elsewhere depends on. Option 0 still gives hireId 0, meaning not fixed. I will also drop the picker comment's mention of the array.

Before removing the field I need to confirm nothing else in the class reads it. A test should load or generate a plan with ten or more periods and check that the rows carry hireIds 1 through N with no exception. It should also check that choosing option 10 sets a fee's hireId to 10, and that choosing "无" sets it to 0.